The sales statistics screen, and several similar screens such as ticket revenue and balance detail, show a pair of date pickers for the begin and end of a range. In the code, these dialogs have names like datePickerDialog and datePickerDialog2, or dialog1 and dialog2. The names say nothing about which picker is which, and they differ from screen to screen. That makes the two branches easy to mix up when reading or editing them. I want each dialog named for its role, the same way on every screen, with no change in what users see.

The screen's click handler switches on the view id. For tv_date_begin it builds a DatePickerDialog with a null listener, seeded from the shared calendar. It then attaches a "完成" positive button whose anonymous listener reads the picker, sets calendar to the picked day and validates the range. Only if that passes does it assign the new date. The tv_date_end branch does the same, calling validateDateRange(beginDate, calendar.getTime()) and then assigning endDate. The two dialogs are the final locals datePickerDialog and datePickerDialog2, and the "2" is the only thing separating them. In the other activities the same pair is called dialog and dialog2, or dialog1 and dialog2.

I am going to rename them beginDateDialog and endDateDialog and use those exact names on every screen with this pattern. The near-identical branches suggest a shared helper, but they differ in which field they assign and in how the range check is called. Folding them together would change the structure of several activities at once. Renaming in place leaves every call, argument, listener and show() call as it is. The only difference is the names.

The key detail is that each listener reads its dialog through the captured final local. Every reference inside the anonymous class has to move with the declaration, or the code no longer compiles. The inner onClick parameters differ between files: dialog here and in BalanceDetialActivity, dialogInterface in TicketRevenueActivity. The new outer names cannot be confused with any of them, whereas an outer variable called dialog would have sat uncomfortably next to them. The button label, the null listener and the seeding from calendar all stay the same.

Besides this file, TicketRevenueActivity and BalanceDetialActivity get the same rename. Other screens probably repeat the pattern and still need a look. Since behavior should not change, compiling is the main check. A UI test could also confirm that, on each screen, confirming the begin picker with a valid date updates the begin date and an invalid one leaves it alone, and that the same holds for the end picker.